The chapter list adapter is hard to read and maintain. It sets view visibility with bare integers (0, 8, 4), so a reader has to remember which number means visible, gone or invisible. One comment even has to explain that 4 means invisible. It also casts values from already-typed collections (chapters, downloadThreads, downloadProgress) for no reason, and it uses meaningless loop variable names like iterator1 and s. We want the adapter, and the similar code around it, to say what it means, with no change to behaviour, so that later fixes to download and row-state logic are less error-prone.

The adapter's getView shows or hides the part node, sub node, half and full lines, index labels, the current-item marker, the check box, and the download, remove and status views. Every one of these calls passes a literal: 0, 8, or in one place 4. The comment on the unselected branch already has to translate that 4 into View.INVISIBLE so the reader knows the marker's space is kept. The same literals show up in startAttachmentDownloads for loadingView and in startDownload for the three holder views. Swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE gives the same ints at runtime. The only thing that changes is how the code reads.

The casts are just as redundant. chapters.get returns a Knowledge and downloadThreads.get returns a DownloadThread, so the casts in getView, the two selection loops and the three cancel sites do nothing. downloadProgress.get(knowledge.id) already has type Map<String, Map<String, Integer>>, so that cast goes too. I'm keeping the cast in the network-lost loop, where iterator is a raw Iterator over progress.values(). Removing that one would mean retyping the iterator. That is a separate cleanup, and this pass is meant to stay mechanical.

For names, the inner loop in the network-lost branch walks attachment objectids, so iterator1 and s become objectIdIterator and objectId. That matches the comment in ClearAllCacheListener, which says each progress map is keyed by attachment objectid. The loop in the completion callback walks Knowledge.attachmentList, so attachmentIterator is the accurate name there. I'm renaming these instead of converting them to for-each loops. The loops would allow it, but a rename keeps the structure identical and keeps the review trivial.

The same problems show up in nearby classes, and they're worth fixing in the same pass so the module reads consistently. ClearAllCacheListener and ResumeDownloadsListener both use iterator1 and iterator for the progress and objectid iterators. The onItemClick parameters include l and, in LessonItemClickListener, i, onPostExecute's argument is named s, and there are View casts on findViewById results. CourseKnowledgeFragment and ClazzListTask cast list elements that are already typed. VideoUrlFetchTask has a temporary variable whose only job is to be returned. CourseDetailFragment2 builds a ColorDrawable from a bare 0, which should read Color.TRANSPARENT and needs the Color import. A test's redundant View cast on findViewById and a stray label in its Javadoc fit the same sweep.

The main edge case is mixing up a constant while replacing literals, especially the one 4 that must stay INVISIBLE rather than GONE. I'll check each pair against its original number. The row-recycling logic depends on every branch resetting each view. Examples are the tvIcon text clear and the GONE defaults before the processing and able-to-look checks, so any slip there would leave stale state on recycled rows. The generic casts need no runtime care, because erasure means the compiler already inserts them.

Behaviour should be pinned by tests rather than assumed. For layer 1 rows, the label "1" should show the half line and hide the full line, and other labels should do the reverse. For deeper rows, the selected position should show the marker and any other row should leave it INVISIBLE, not GONE. The check box should stay GONE in both cases. Attachment rows should show download, progress or size depending on whether files are in progress or all present. startDownload should flip a holder to the status view. Existing tests such as the card-visibility assertion should still pass.